The app reaches its application object through ZhiXiaoErApp.getInstance_2() in many places: request classes that add the "ver" parameter, the resume and authentication screens that upload images, BitmapUtil, and the notification receiver. The odd, numbered name is confusing. It leaves it unclear whether there is a second instance or a different accessor. The call sites should use one plainly named singleton accessor, getInstance(). Behaviour must stay exactly the same: the same cache paths, version strings, notifications and database inserts.

In this activity the application singleton is fetched with ZhiXiaoErApp.getInstance_2() in four places. The first is in onActivityResult's CROP_IMAGE_RESULTE branch, where it builds the "/zxer/uploadcache" directory. In startUploadHeadImage it builds the same directory to find "headimg.jpg". It is also used to read R.string.app_version for the "ver" upload parameter, both in the head-image upload and in the student-card upload that follows it. The crop branch and startUploadHeadImage must resolve the same directory. If they do not, the upload silently does nothing because the file does not exist. Both must therefore call the same accessor.

Nothing here is broken at runtime. The problem is the accessor's name. The suffix gives no meaning and suggests that another instance might exist. I will switch every caller to getInstance(). In this file, the request classes, BitmapUtil, RealAuthenticationActivity and StartRequestServiceNotification, each call site only needs a Context or Resources, and the replacement is purely mechanical. I still need to check ZhiXiaoErApp itself. getInstance() has to exist and return the same object that getInstance_2() returns today, presumably the instance stored in onCreate. If getInstance() already exists with different semantics, or does not exist, the application class needs attention first. I should also search the whole project for any remaining getInstance_2 references before I consider removing the old method.

There are no new edge cases, as long as both accessors return the same object. A reasonable check is that the crop-then-upload path still finds headimg.jpg in the same cache directory. Request URLs should still carry the same "ver" value, and notifications should still show the app name as their title. A compile-level check that no caller still uses getInstance_2 would pin down the rename.